DeviceShareActivity brings in SimpleTextWatcher under the alias TextWatcherAdapter. A reader has to check the import list to learn which class the phone field's listener extends. The activity should use the class by its real name, in line with the same alias cleanup under way across the app.

Right now the phone field's text-change listener is an anonymous object that extends TextWatcherAdapter. That is only an import alias for unnamed.SimpleTextWatcher, and the name makes it look like a separate adapter type. I'll import SimpleTextWatcher plainly and extend it directly. I could keep the alias and document it, but the same pattern is being removed elsewhere in the app, so keeping it here would just leave one inconsistent file. The aliased class is unchanged, so there's nothing to migrate.

Behaviour stays the same. onTextChanged still only checks for an empty field, and per its comment a field of spaces still enables rightTv. That gets rejected later at submit after trimming, which this rename doesn't touch. I should check that TextWatcherAdapter isn't used anywhere else in the file before dropping the alias, because a leftover reference would break the build. A compile check is what matters here. Any test only needs to confirm that typing into the phone field still flips rightTv.isEnabled.